The shared textured filter base is being reworked because layout is unreliable. Some filters shrink again on every layout pass. Some take their height from the view width instead of their own scaled width. Size handling hangs on a separate "fixed size" flag. The region-sampling blend filter is built on that base, so it has to follow the new sizing and uniform model and still behave as before. After loading a sample bitmap, the filter should take that bitmap's size and lay out once, consistently. With no bitmap, it should still show the whole texture.

Today, when `RegionSampleFilter` loads a bitmap, it calls `setWidth` and `setHeight` and the source setters with the bitmap's dimensions, sets `fixedSize = true`, and then calls `updateSize` with the width and height. After that it blurs the bitmap, uploads it and recycles it. A failed upload appends a message to `errorLog`. In `bindUniforms` it sends `sampleX`, `sampleY`, `sampleWidth`, `sampleHeight`, `flipH`, `flipV` and `angle`, looking each one up through `program`. Without a bitmap it resets the sample region to 0,0 and 1,1 and defers to the parent.

The base class is moving to a different model. There is now an output size, which is the natural size of the content, and a source size, which is the drawn size. The layout is recomputed through a no-argument `updateLayout`, and the `fixedSize` flag goes away. The shared fields get clearer names: `programId`, `flipHorizontal`, `flipVertical`, `rotationRadians` and `log`. The old sample rectangle becomes `letterboxX`/`letterboxY` and `scaleX`/`scaleY`. This filter reads and writes those inherited names, so it must switch to them. I am only renaming the Java fields. The shader uniform names `sX`, `sY`, `fW`, `fH` and the others stay as they are, so the fragment shader needs no change.

For the bitmap path, I set both the output size and the source size to the bitmap's dimensions and call `updateLayout()`. I don't keep a local copy of the old `updateSize` arithmetic. The letterbox offsets and scale are probably computed inside the base layout now, and duplicating that here would let the two drift apart. The filter is constructed through `BlendColorFilter` with fit mode 1, and I leave that as it is. I still need to check what mode 1 does in the reworked `updateLayout`. The null-bitmap guard stays, so a missing bitmap leaves the size and textures untouched. A failed upload still skips `extraTextures` and only writes to the log. In the branch without a bitmap, I now write 0 and 1 into the renamed fields, so the 0.5 blend mode still covers the whole texture.

A test should check three things. First, loading a bitmap leaves the output size and source size equal to the bitmap's dimensions. Second, calling layout a second time does not change the size or letterbox values. Third, the path without a bitmap binds `sX`/`sY` as 0 and `fW`/`fH` as 1. It is also worth confirming that a failed upload leaves `extraTextures` empty and logs the message.